After the move to Cordova 3.7, the app's splash screen no longer works. The activity is still launched with a "splashscreen" drawable and a delay, but CordovaActivity no longer keeps a splash dialog of its own, so nothing shows the image while the first page loads and nothing removes it afterwards. The splash configured through the "splashscreen" property should appear again for the requested time. It should be dismissed when that time runs out or when the app asks for it to be removed, including after the activity is recreated.

Our BaseWebViewActivity extends CordovaActivity and relies on it for the splash: the intent carries a "splashscreen" resource id, and loadUrl(url, time) was expected to show it. With Cordova 3.7 the base class no longer holds a splash dialog, so the splash handling has to live in this activity. I plan to override loadUrl(String, int) so that it shows the splash only when getIntent().getIntExtra("splashscreen", 0) is non-zero, then call super.loadUrl(url, time) so page loading stays with Cordova.

I'll override showSplashScreen to build a plain View with the drawable as its background and put it in a non-cancelable Dialog using Theme_Translucent_NoTitleBar. I'll keep that dialog in a new protected field splashDialog, since the base class no longer has one to reuse. A Handler posts removal after time ms. The tricky case is that a second splash can be shown before the first delay fires, for example on a reload. A bare removeSplashScreen() in the runnable would then dismiss the newer splash too early. So the runnable captures its own dialog and removes the splash only if splashDialog is still that same instance. removeSplashScreen dismisses and nulls the field, and it does nothing when the field is already null, so an early explicit removal followed by the timer does no harm.

Probably nothing else in the project needs to change, but I should confirm that callers still pass the "splashscreen" extra and call loadUrl with a delay. A test should cover four cases: no dialog appears without the extra; the dialog shows and is dismissed after the delay; an early removeSplashScreen followed by the timer does not fail; and a second splash shown before the first delay expires survives the first timer.